The colour-scheme accessors on the app config are misleadingly named. The toolbar colours expose the shared palette as `getPromoCode()`, even though actions, social networks and promo screens all read it. Names should describe what each colour is for, so that theming code is readable and mistakes are less likely.

In `SocialNetworkAdapter` the title colour of each network comes from `socialNetworkColors.getPromoCode()` and then `getSocialTitle()`. That object is the toolbar's `ColorScheme3`, which the actions screen, the promocodes list and this adapter all use. The name suggests it belongs only to promo codes. That is why I'm renaming the accessor in `AppConfig` to `getColorScheme()`. Several other getters get purpose-based names too, such as `getTextColor`, `getAccentColor`, `getButtonTextColor` and `getEditTextColor`.

Adding aliases while keeping the old names would leave two ways to reach the same field. I'd rather rename outright and fix every caller. The Kotlin property accesses like `.promoCode` also follow the getter rename. The backing field `promoCode` stays the same, so serialization is probably unaffected. I still need to look at any `@SerializedName` mappings.

In this file the only change is the call site. The null handling stays as it is: a null scheme still passes null to `Color.parseColor`.

I also need to check the remaining callers in files I haven't touched. Any test should confirm that the social title colour still reads the same config value as before.